Subclasses of ElementBase3 each name the same lifecycle hooks differently (parse, readElement, readFromXml, parseChildren; setDefaults, initFields, setDefaultValues; writeTo and so on). This makes the element classes hard to read and maintain. AnimateColorBehavior needs to follow one shared naming for its parse, default, child-creation and write steps, with reading and writing of color animation elements unchanged.

Right now AnimateColorBehavior overrides parse to read its attributes and children, setDefaults to set clrSpc and dir to -1, and initChildren to create the CommonBehaviorData. Its reader constructor calls parseElement, the no-argument constructor calls initialize, and it writes its from and to children through writeTo. The sibling classes use other names for the same steps, so the base class is probably moving to one set of hook names, and every subclass has to match it or its @Override annotations stop compiling. I could keep the old names as aliases in the base class. But each subclass chose different names, so that would mean many aliases and keep the confusion. Renaming every class at once is cleaner.

The risky spot is that parseElement is today the entry point the constructor calls, and it becomes the name of the override. I have to map the names carefully. The constructor should call parseFrom and the override should be parseElement, so nothing calls itself. The default hook becomes reset and child creation becomes createChildren. Its bodies stay as they are, so -1 still drops clrSpc and dir on write. The from and to children are ElementBase3 types too, so their write call becomes writeElement, and callers elsewhere that use writeTo still need a look. A test should round-trip an animClr element with from, to, clrSpc and dir set, and one without them, and check that the output is the same as before.